The confirm-order screen can crash when the selected coupon has no id. The coupon discount label is written without checking that the view exists, and it may not be there in some layouts or states. The order total should still update without a crash.

Right now, when currentCouponsInfo is present but its getId() is empty, the presenter sets discountDecimal to zero and writes the "优惠折扣 -0元" text straight into the coupon TextView. After that it calls updateSum(totalTv, orderTotal) with the full order total. If coupon is null at that moment, the setText call throws a NullPointerException. Probably the view is never bound in some layout, or it has been cleared. Either way updateSum is never reached and the screen fails.

I'll wrap only the setText in a null check on coupon. The discount reset and the updateSum call stay outside the check, so the total is still correct when the label can't be shown. I could return early instead, but that would skip the total update, which is the part that matters. Other places in this presenter that touch coupon, such as the async branch, still need a look for the same problem. A test should pin down that with a null coupon view and an empty coupon id there is no crash and updateSum still gets the full order total. With a non-null view, the label should still read -0元.